The image pager screen still depends on the deprecated Kotlin synthetic view binding for its back button, menu, indicator, description and pager. The screen should keep working the same way without that dependency, so the project can drop the synthetic-binding support.

Right now ImagePagerActivity reads mBack, rightMenu, indicator, description and mPager through the synthetic import for the image_detail_pager layout. That import only works while the Kotlin Android Extensions support is still in the build. Other screens in the project already look up their views with findViewById, so I'll do the same here. I'll replace the import with private read-only properties named exactly like the old synthetic accessors. That way none of the code using them has to change.

The getters call findViewById each time they're read. That's cheap for a handful of views and avoids lateinit ordering problems: the properties are only touched after setContentView, as the synthetics were. indicator and description become TextView, and mPager a ViewPager. I still need to check that ViewPager is imported in this file. A test should open the pager and confirm that the back button, paging, indicator text and description still behave.